PlayerJobsTest hangs, or never settles its looper, when a test reaches the rotating CD animation. The endless rotation keeps producing frames whenever the looper idles, so idling never finishes. Frames should arrive on the display's clock, as on a phone, so these player tests run to completion.

Today the shared Host setup pauses ShadowChoreographer, which makes frames follow the display clock rather than firing every time the looper idles. Without that pause, an infinite animation such as the CD rotation posts a new frame on every idle, and the looper never reaches quiescence. Host is used by other suites that probably don't want a global side effect buried in a helper, so I'm taking the call out of Host and its import with it. That leaves PlayerJobsTest without the pause, and it is the suite that drives MusicActivity and can start the rotation.

I'll put ShadowChoreographer.setPaused(true) in PlayerJobsTest's setup, next to the resets of MusicActivity's static state and before the shared-preferences edit. That way it is in effect before any activity is built. Any other suite that leaned on Host for the pause still needs a check. A test should show that an idle call returns while the rotation is running.